The user-center fragment is hard to read in a few places. The platform login callbacks compare the action code against a bare 8, and the comments repeat that number, so it is unclear that they mean the user-info action. Several locals have misleading names: the application instance is called homeActivity, the AppConfig instance is called headerUrlUtils, and the loaded account is called accountInfoEvent. The QQ, Weibo and Facebook platform objects also carry redundant casts. I want this cleaned up so the code says what it means, with no change in behavior.

Today, onCancel, onComplete and onError each test the action argument against the literal 8. Only in that case do they reset isAuthorizing, isQqAuthorizing and isSinaAuthorizing, or post the MSG_AUTH_COMPLETE event. The comments next to them also say "action 8". A reader has to already know the platform SDK's action codes to see that this is the user-info request. The Platform class exposes ACTION_USER_INFOR for this, so I will compare against that constant and update the comments to match. Behavior stays the same as long as the constant's value is 8. That is the one assumption this cleanup rests on, and I will check it in the SDK before relying on it.

The local names mislead in other ways. In initViews, the value returned by ReaderApplication.getInstace() is called homeActivity, but it is the application object and is used only to read R.string.post_sid. I will call it app. In the two score-mall click branches and in the invite-code H5 URL builder, the AppConfig instance is named headerUrlUtils. It only supplies getBaseUrl(), so I will call it appConfig. In refreshScores, the result of loadAccount() is named accountInfoEvent although it is a stored Account, not an event. I will call it storedAccount. These names are all local to their blocks, so renaming them touches nothing outside those scopes.

The click handler passes QZone() as Platform, SinaWeibo() as Platform and Facebook() as Platform into authorize. Those constructors already return Platform subclasses, so the casts are redundant, and Kotlin upcasts implicitly. Dropping them changes nothing at runtime, as long as authorize takes a Platform parameter. It does, judging by how the casts were written.

I considered going further. I could pull the repeated post_sid and score-URL construction in the two mall branches into one helper, or add a named constant of my own instead of using the SDK's. I am not doing either. A new constant would duplicate one the SDK already defines, and merging the branches is a larger change than this readability pass needs. I am also leaving the odd getInstace spelling alone, since it is defined elsewhere. The small oddities also stay: the "" + uid.toString() concatenation, and onComplete firing loginWithThirdParty for any completed action. Both are existing behavior, not naming problems.

Edge cases are limited to the constant's value. If ACTION_USER_INFOR were not 8, the cancel, error and complete paths would begin handling a different action, so that value is what to confirm. Nothing else in the project refers to these locals, so no other file needs to change.

For tests, the useful checks are that onCancel and onError called with Platform.ACTION_USER_INFOR clear all three authorizing flags, and that other actions leave them untouched. onComplete with isAuthorizing set should post MSG_AUTH_COMPLETE only for that action, yet still call loginWithThirdParty with the detected channel for any action. A smaller check is that refreshScores with a stored account writes the scores text and sets the ActionLogger user id, and with no account does neither.